The class that represents a method in the debuggee's code is named StackFrameImpl, and its operations speak of "frames" (getValidFrames, getFrames, isFrameAbstract, FrameCache). In fact it models a method and its local variables. Callers like Frame2 are easy to misread. The naming should say what the class actually holds.

Today StackFrameImpl is built from a Location and a method id, carries a method cache, and hands out LocalVariable objects. getValidFrames filters getFrames down to variables that are still valid, and getFrames builds a sorted list of LocalVariable entries unless the method is abstract. Nothing in it is a stack frame. Frame2.getVisibleVariables calls location.getMethod().getValidFrames() and casts the result to a list of LocalVariable, and getThisObject declares a local of that type named method. The names contradict themselves, and that is the whole problem.

I'll rename the class to MethodRef, the cache to MethodCache (getValidCache becomes getVariablesCache), the list methods to getValidLocalVariables and getLocalVariables, and isFrameAbstract to isMethodAbstract. I'll also give the rip array in getLocationsAtLine a clearer name. This is a pure rename with no change in behaviour. Every user of the old names has to follow: Parented, LocalVariable, SourceLocation, EventManager, SourceCodeBreakpoint, DebugInteraction, CodeLocation, FrameFilter, Location and Frame2. A compile of the whole project is the real check, and existing tests for visible variables and line locations should pass unchanged.